The skip-pre-ad box asks the passport module helper whether the user is a VIP. Its own debug line, though, is labelled as `PlayerPassportUtils.isVip()`. The box should get VIP status from the player's passport utility, so the decision and the log use the same source. The box should then show for VIP users only, exactly as the log describes.

Right now `shouldShowBox()` logs and returns a chain of checks. It starts with `PassportModuleHelper.isVip()`, then requires `!PlayerManager.getInstance(hashCode).hasPreAd()`, `isNotVipVideo()`, `isEnoughPlayed()` and the further conditions after them. The debug text already says "PlayerPassportUtils.isVip():", but the value printed comes from `PassportModuleHelper`. Anyone reading the log could be misled about where VIP status came from. Other callers are reworking how they use `PassportModuleHelper`, for example turning property reads into method calls, so this class is probably better off not relying on that helper for VIP status. I could instead adapt the call to whatever form `PassportModuleHelper` takes now. However, the log already names the player-side utility, so switching to `PlayerPassportUtils.isVip()` in both the log and the return keeps the two consistent.

I need to add the `PlayerPassportUtils` import. I'm keeping the `PassportModuleHelper` import for now; I'll check whether anything else in the class still uses it before deciding to drop it. The order of the other conditions stays the same. A test should pin down that a non-VIP user never gets the box. It should also check that a VIP user with a pre-ad gets no box, and that the logged VIP value matches the one the decision used.